The editor screen and the database helper it uses contain several misspelled identifiers: a request-code constant spelled "ImageResut", a save-prompt check called "isChexkData", a background dialog called "creatBGColorDialog", a screenshot helper named in PascalCase, and a database update method called "updateDate" even though it updates a record and has nothing to do with dates. These names make the code harder to search and read, and they invite new callers to repeat the mistakes. The names should be spelled correctly and follow normal Java method casing, with no change in behaviour.

Today the activity declares a private constant for the gallery-pick request code spelled ImageResut. It is used in two places: as the request code passed to startActivityForResult in creatBGColorDialog, and as the comparison in onActivityResult. The method that decides whether to prompt for saving is isChexkData. It is called from three click cases and from the back-key handler, and an explanatory comment about the loaded-state snapshot also mentions it by that name. The screenshot helper is GetandSaveCurrentImage, which breaks lower-camel-case convention. The data update goes through mysql.updateDate(ht, ID).

None of this is a runtime bug. The problem is readability and greppability. Someone searching for "check" or "create" will not find these methods. updateDate in particular reads as if it touched a date field, when it updates a row by primary key. So the fix is a pure rename, and every reference has to move with it.

Inside this activity the renames are straightforward. ImageResut becomes ImageResult, and both of its uses have to change together or the request code and the result check would stop matching. That would quietly break picking a background image. I am not renaming it to an upper-snake-case constant like CAMERA_RESULT. That would be more consistent, but it widens the change. I am keeping the existing spelling style and only fixing the typo. isChexkData becomes isCheckData at its declaration and at its four call sites, and I also update the snapshot comment so it does not point at a name that no longer exists. GetandSaveCurrentImage becomes getAndSaveCurrentImage, and its one caller in the share case changes with it. creatBGColorDialog becomes createBGColorDialog, along with the call from the list's item-click handler. All of these are private, so nothing outside the activity can depend on them.

updateDate is different because it is public on MySqlDb. The database class changes at the same time: updateDate becomes updateData, the sibling updateDateGesture becomes updateDataGesture, and the inner helper MySqlHelpDafult becomes MySqlHelpDefault. In this activity that means updateData() calls mysql.updateData. Any other caller of updateDate or updateDateGesture in the project would fail to compile after the rename. I still need to search for those, probably including the drawing screen, which also uses mysql. That drawing activity is getting similar spelling fixes of its own, getSaveGesture and getWindowPicture.

For edge cases, I am not touching string literals or persisted data. The share path string still contains "screemPicture". Renaming it would change the file name the share intent looks for and possibly files already on disk, so it stays as is. The Chinese comments and other misspellings such as posstion, Ht_WriteModle, cancle_but and rewri_but are left for another pass, because Ht_WriteModle is a class name that spans files. The database helper's name is an internal class, so renaming it does not affect the database name or version passed to SQLiteOpenHelper.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour should be spot-checked. Picking an image from the gallery must still reach the ImageResult branch and set the background. Pressing back with edited text must still raise the save prompt through isCheckData. Saving an existing note must still update the same row through updateData. A simple instrumentation test could pick a gallery result with the request code and assert that the background was applied, which pins down that both uses of the constant stay aligned.